The share button on a digital card does nothing, both on the directory's card screen and on a contact's card opened from the Kall screen. Tapping it should capture the card as a picture and offer that picture, along with the number, to a chosen app. Tests need to cover sharing without leaking state from one test to the next.

The share click listeners in DigitalActivity are empty, and so is the delayed runnable after the user name view is hidden, so nothing is ever shared. Wiring those up to draw the card to a per-contact PNG and pass it on through shareIMage is the app side. My worry is the test helper NewProcess.start(). It builds the manifest's content providers, FileProvider included, because Robolectric does not. But androidx's FileProvider probably keeps a static sCache of path strategies keyed by authority. Robolectric keeps library statics across tests, so a later test would resolve URIs against an earlier test's external files folder, and the share URI would point at stale paths.

The simplest fix is to empty that cache the way a fresh process would. I'll use the existing reset helper, by reflection, to put a new HashMap into FileProvider's sCache before the providers are created. That is cleaner than changing the app's code for the test. I'll also note it in start()'s doc comment. The tests for both screens should check two things: that the stream URI ends in the contact's id plus ".png", and that the file exists under digitalcard in getExternalFilesDir with a non-zero length.